The remote-config mapping helpers in app.campaigns.config have misleading names. The CJ configuration mapper is called "toLocalThreshold", and the carousel, user-rewards and app-game helpers are named after banners, games, links or locale info. Each mapper should be named for the type it produces, so that readers and callers are not misled.

GetCjConfigUseCase reads "cj_configuration" through remoteConfigHelper.getObject into a RemoteConfigCjConfiguration. It then calls toLocalThreshold, which builds a CjConfiguration, or null if either expiration-days field is missing. That name says nothing about CJ configuration. The same mapping file has the same kind of mismatch elsewhere: findLocalBanner returns an HpCarousel, findLocalGame returns UserRewards, toLocalLink builds a RewardCampaign, and toLocalLocaleInfo builds AppGameData. I want each function named after the type it returns.

Behaviour does not change. The null-safe call still skips mapping when getObject gives null, so Success still holds null. Because three of the names are public, every caller has to move together. That means this use case, GetUserRewardsUseCase, and HpCarouselUseCase, plus their imports and the KDoc or comments that mention the old names. I should probably search the project for any remaining references, such as tests. No new behaviour needs testing, but an existing mapper test should still compile and pass against the new names.